The method in GridLayout that builds the 3×3 user grid is hard to follow because its local variables have misleading or cryptic names. The total user count is called `mod`, as if it were a remainder. Each horizontal row is called `subView`, and the users in a row are `usrInfos`. Someone reading the code has to work out what each one holds before they can reason about the padding and layout logic. I'd like the locals renamed so the code says what it does. Rendering, padding and cell bookkeeping must behave exactly as they do now.

The method returns early in some case. Otherwise it reads the screen width and takes `userList.size()` into a variable named `mod`. If `mod` is below 9 it pads the list via `UserInfos.completing` by `9 - mod`. It then divides the width by 3 to get the cell size and splits the list into chunks of 3 with `Utils.splitList`. For each chunk it creates a horizontal LinearLayout called `subView`. It pads the chunk (`usrInfos`) up to 3 and adds a `GridItemLayout` cell for each user. Each cell is also recorded in `mCellList` under `user.userId`. Finally the row gets a top margin of `DIVIDER_HEIGHT` and is added to the parent. None of that logic is wrong. The problem is naming: `mod` suggests a modulo that never happens, and `subView` and `usrInfos` hide the row structure.

I'll rename `mod` to `count`, `subView` to `row` and `usrInfos` to `rowUsers`, and change nothing else. I considered pulling row construction into a helper, but that would widen a rename into a refactor and risk subtle behavior changes. Renaming alone is purely local. Every use inside the method must switch together, including the `9 - count` argument, the `rowUsers.size()` loop bound, `row.addView(cell)` and `row.setLayoutParams(vl)`. I also need to make sure `row` and `count` don't shadow a field in the class; that still needs a quick look.

Behavior should be identical, and I'm leaving the padding and the userId-keyed map as they are. A rendering check is enough: with fewer than 9 users the grid still fills out to 9 cells in 3 rows. With exactly 9 users nothing is padded. Each row still carries the divider margin.